The heartbeat/session configuration contract uses read/write and "heartbeat mode" names. These clash with the send/receive vocabulary used elsewhere in the transport layer, such as SendOperation and ReceiveCallback. Callers should see one consistent naming for buffer sizes, time-outs and the watched stream direction, so the config is easier to understand and implement.

SessionConfig implements HeartbeatConfig and exposes getReadBufferSize, getWriteBufferSize, getHeartbeatMode, getReadTimeout and getWriteTimeout, backed by readBufferSize, writeBufferSize, heartbeatMode, readTimeout and writeTimeout. The heartbeat interface is being restated in send/receive terms: getSendBufferSize, getReceiveBufferSize, getStreamDirection, getReceiveTimeout and getSendTimeout. Its doc describes the values as socket buffer sizes plus which directions the heartbeat watches, with idle time-outs in milliseconds. The overrides in SessionConfig must follow the new names or the class no longer compiles against the interface. I'm renaming only the accessor methods. The private fields keep their read/write names, since they aren't part of the contract and renaming them would widen the change with no gain.

Every caller has to follow the renames. TrantorSession checks getHeartbeatMode() against StreamDirection.None before scheduling the heartbeat, so that check moves to getStreamDirection(). It also needs a look in whatever reads the buffer sizes when creating the socket, probably SecureSocketFactory, and in the heartbeat manager that reads the time-outs. There is one mapping I must not invert: receive is read and send is write. A test should confirm that each new getter returns its matching field, for example that getReceiveTimeout yields the read timeout and not the write one.